Several banner problems need fixing. Hiding the banner from the app leaves its cross visible, because visibility changes seem to be reported the wrong way round. A screen that rotates or changes configuration after "no ads" is bought should keep running. A new layout should not leave the old overlay behind. A missing am_project.txt should fall back to the default cross position rather than fail.

When bannerVisibleState changes, Banner maps visible to BANNER_DISABLE and hidden to BANNER_ENABLE. That is inverted. Whatever listens for those events, probably including the code that shows and hides the cross, gets the opposite signal, so hiding the banner leaves the cross on screen. I'll swap the two branches. The on_configuration_changed handler calls enableCross whenever imageViewRL is set. After ads are disabled the banner view is gone while imageViewRL can still be non-null, so a configuration change probably breaks there. I'll also require bannerView.getValue() to be non-null. Clearing imageViewRL on disable would work too, but the more direct check is on the view enableCross needs.

In the layout code, substrate is replaced before Views.removeFromParent runs. That call acts on the new, unattached Substrate, so the old one stays in its parent. Moving the removal ahead of the assignment fixes this. When substrate is still null on the first layout, that removal needs a quick check. getDefaultCrossPositionFromAmProject already uses optBoolean with REGLAMENT_DEFAULT_CROSS_POSITION when the key is absent. A missing file errors out earlier, though, so an onErrorReturn with the same default belongs at the end of the chain. Tests should cover these cases: publishing banner_visible false hides both banner and cross, a configuration change after buying no ads leaves the screen running, and an activity with empty assets yields true.